The flip-and-save helper for the frame editor is still tied to the old editor screen class and its field names. The other helpers are being moved onto the single editor class Cadbh1. These include the second sticker flip task, the flip success task, the save, frame-load and URL-load tasks, and the save-image click listener. Until this helper follows, SaveImageListener cannot hand it a Cadbh1, and the horizontal flip of a sticker breaks. Flipping must keep working the same way: write the flipped PNG, free the source bitmap, then place the result.

Today FlipPhotoTask2 holds an Xartuedf1 reference. In the background it builds a file name that ends with two dots before "png". It stores the absolute path in tempFilePath before writing. It compresses the bitmap to PNG and sets tempFileSaved to true, or false on an exception. It recycles and nulls sourceBitmap either way. Afterwards onTempFileSaved starts FlipSuccessTask with tempFilePath when that field is non-null. The cause of the breakage is plain: SaveImageListener now creates this task with a Cadbh1, and FlipSuccessTask now takes a Cadbh1. This class's constructor and field types no longer match.

I will switch the owner type to Cadbh1 and map the fields to the names the sibling FlipPhotoTask3 already uses on that class. tempFilePath becomes lastSavedPath, tempFileSaved becomes isProcessing, and sourceBitmap becomes originalBitmap. I considered keeping separate fields for each task, but a single shared set is what the listener and FlipPhotoTask3 expect. SaveImageListener already loads into originalBitmap, so recycling that same field here frees the bitmap it loaded. The name isProcessing is unclear for a "write succeeded" flag. I am only matching what the other code uses on Cadbh1, and what reads that flag still needs a look.

This is only a re-targeting, so the control flow stays the same. The path is still assigned before the write, so a failed write still leaves lastSavedPath set, and FlipSuccessTask is still started on that path. That ordering deserves a separate look. Nothing else in this class needs to change. A test should check that a flip from SaveImageListener reaches FlipSuccessTask with the written PNG path, and that originalBitmap is null afterwards.